On the profile screen, several failures pass silently or crash the screen. When the username-change request fails on the network, or its reply cannot be read, the user gets no message at all and is left wondering whether the change went through. They should see the usual connection-problem toast. In the "my voice" dialog, an Awatariom amount too long for an int, or a balance that is not cached yet, crashes the screen. It should be refused with the existing "not enough Awatariom" message, and nothing should be sent. The voices and avatar lists should also fail quietly without bringing the profile down.

In the username-change callback, the listener switches on the reply's "Status" and shows a toast for each status it knows. The catch block around that switch is empty, and so is the Volley error listener. The comment above the switch even records that a parse or network error produces no message. From the user's side, a failed request and a request still in flight look the same. I'll show the connection-problem string, R.string.problem_conn, in both the catch and onErrorResponse, and update the comment to match. That string is the one used elsewhere for failed requests, in the Settings and ContactUs error listeners among others, so the wording stays consistent. Unknown statuses still produce no message. That behaviour is separate, and I'm not changing it here.

In the my-voice dialog, the send button checks that the amount field is not empty. It then compares Integer.parseInt of the field with Integer.parseInt(AppConfig.getValue("Awatariom")). Either parse can throw NumberFormatException. The field can hold something like "99999999999", which is longer than an int allows, and the cached balance may not be set yet. Neither case is caught, so the click handler throws and takes the activity down. I could validate the input length, or cap the input field, but that doesn't cover a missing balance. Wrapping the comparison and the send in a try that catches NumberFormatException covers both cases. The catch shows the same not_sufficient_awatariom toast as the else branch. The server still answers 1 when the balance really is too low, so this refusal on the client is only a guard, and reusing that message is reasonable. The UserId parse sits inside the same try. If UserId were unparseable, that would also fall into the catch, which is acceptable.

The voices and avatar list requests hide progressBar in their success path, their catch, and their error listener. When those requests fail, the catch or error handler runs, and progressBar may be null there. That is probably because the dialog that owns it was never inflated, or was dismissed before the reply came back. Calling setVisibility on a null reference is what brings the profile down. I'll guard the calls in the catch blocks and error listeners with a null check. I'll leave the success path as it is, since the list views are populated there and the bar should exist by then. A try/catch in the success path would also hide real problems.

The test should be written around ProfileActivity. First, it should point the server URL at a failing path and open the my-voice list and the avatar list. It should wait until both failed requests have been counted, and assert that the activity is still alive. Then it should restore the URL, open a voice, enter "99999999999", and press send. It should expect the not_sufficient_awatariom toast and no ScoreToVoice call on the server. A further check could cover the username-change failure showing problem_conn. I won't edit the other files that change alongside this one here. They follow the same idea of surfacing failures, and each has its own tests.